The app's utility helpers have drifted into overlapping, inconsistently named pieces, and this button-action handling code calls them by names that no longer fit. Checking for a browser reads like a query even though the call probably also opens the link. Joining the QQ group goes by different names in different places. File URIs come from their own helper apart from the other file helpers. Stack traces are formatted in yet another place. I want one clear name per job, with the same visible behaviour, so readers and future callers are not misled.

For action 3, this handler calls hasBrowser(context, url) and shows "您似乎没有安装浏览器" when it returns false. The comment and the name both describe a yes/no check. The call probably also launches the URL, so the name hides a side effect. Action 5 calls joinGroupChat, while StartingAccelerationFragment reaches what looks like the same job through contactCustomer. installApk takes its content URI from FileUriUtils, although MainViewModel uses FileUtils for the other file work. The install-failure log formats the exception with ExceptionUtils.stackTrace.

I am folding these into the shared helpers instead of adding more aliases. The URL path will call openUrl and keep the exact toast when it returns false. A null URL still shows "无法打开链接，URL为空". Both group-join callers will use joinQqGroup, so there is one entry point. The URI for the package installer will come from FileUtils.getUri, in line with FileUtils now being used directly in MainViewModel rather than through FileUtils.instance. The failure log will use ExceptionFormatter.format, which prints the full stack trace with causes. That output should match what the old helper produced, but I still need to check that.

The intent setup in installApk keeps its read-URI grant, its MIME type and its catch-and-toast fallback. I still need to check that no caller of the old names remains in the further files that change. A test should pin three things. When no browser is present for action 3, the browser toast appears, and a null request shows the empty-URL toast. Action 5 with a key reaches joinQqGroup, and a null key shows its own toast. When the install start fails, the log contains the formatted trace and the installer toast is shown.